On the registration screen, the password and confirm-password fields seem to show what the user types as plain text. Both should mask their input the way a login password field does, so a new account's password is not displayed on screen while it is entered.

The register screen opens when the user taps `register_user` on the login page. It has two password entries, `register_passwd` and `register_passwd2`, and the existing tests only fill them in through the `submit` helper. Nothing checks how they display text, so the fields can probably be rendered as ordinary text. The fix is most likely a `textPassword` input type in the layout, or setting it in `RegitsterActivity`. I still need to look at which of those is the right place, and whether either field sets its own input type in code.

For the test, I will check `getTransformationMethod()` for an instance of `PasswordTransformationMethod` rather than reading `inputType`. The transformation method is what actually does the masking, whichever way it was configured. The test should reach the screen the real way, through `App.login()` and a tap on `register_user`, and then check both fields, because fixing only the first is an easy mistake. If a show-password toggle exists, it could swap the method later. The test therefore pins down only the state when the screen first opens.